When two login screens are in the back stack at once, such as the login-choice screen left behind the login screen, both of them get the same sticky login-code event. Both then act on the one code. Only the screen the user is looking at should handle a code. A code that is posted while a screen is hidden should still reach that screen once it comes back. Separately, a null login reply should not crash the BIND_MOBILE_NULL check.

LoginActivity registers with EventBus in onCreate and unregisters in onDestroy. A login screen that is still alive behind another screen therefore stays subscribed. When a code event arrives, every live login screen reacts to it. LoginChoiceActivity has the same register/unregister pairing and changes with this one. I'll move registration into onStart, after the token and VIP flag are reset, and unregister in onStop. That ties the subscription to when the screen is visible. I considered keeping the lifetime registration and checking in the handler whether the activity is in front. I rejected it because every handler would need that guard. Moving registration to onStart/onStop lets EventBus do the filtering.

The subscriber is sticky. A code posted while the screen was stopped is still delivered as soon as onStart registers again, so nothing is lost. onStart and onStop come in pairs, so there is no risk of registering twice. onDestroy keeps only the super call. While I'm in the reply handler: the SUCCESS branch already checks bean for null, but the BIND_MOBILE_NULL branch calls bean.getErrcode() without checking. A null reply would crash there, so that branch needs the same null check. A test should cover two cases. With two login screens stacked, a posted code is handled only by the one in front. A code posted while a screen is stopped reaches it when it starts again.